The interaction-ad style views each name their view accessors differently: close button, ad tag, countdown text, layout id, main button, description, and the countdown callback all vary from class to class. A few even use numbered names such as a "subtitle view 6". That makes the shared banner base class hard to program against, and this style view no longer lines up with the common contract the other templates are moving to. I want this view to expose the same accessor set and countdown callback as its siblings, with the same behaviour, so the base class can drive every style uniformly.

This style view extends BaseBannerView and overrides a set of accessors whose names are specific to this class. getCloseButton finds R.id.close_btn. getAdTagView finds R.id.native_interction_ad_tag. getAdDescView finds R.id.ad_des. getCountdownView finds R.id.countdown_tv. getLayoutId returns R.layout.yg_sdk_interction_style_7. getAdButton returns the adButton field. There is also a getLogoView, plus a numbered getSubtitleView6. Its inner Countdown listener receives ticks through setSeconds, and initView wires that listener to the countdown text view. The sibling views use yet other names for the same roles, such as getCountdownTextView, getBottomButton and getPlaceholderImage, and some still extend BaseInteractionView. The base class cannot treat them as one shape.

So I am renaming this class's overrides to the shared vocabulary the other templates are adopting. The close view becomes getSkipView and the ad tag becomes getLogoView. The countdown label becomes getTextView, the layout id becomes getAdStyle, and the adButton-returning view becomes getMediaView. The description becomes getDescView, and the numbered subtitle accessor becomes getActionButton. The old getLogoView becomes getImageView, and the countdown callback becomes onTick. The bodies stay as they are: the same findViewById lookups, the same layout resource and the same elapsed-time guard. Only the names change, and initView calls getTextView when it builds the Countdown listener. I am renaming rather than adding adapter methods that delegate to the old names. Parallel names would leave two contracts alive, and the @Override annotations would no longer pin each method to the single base declaration.

The trap here is the name getLogoView. It already exists in this class with a different meaning, and it now has to return the ad tag view from native_interction_ad_tag. The old getLogoView body moves to getImageView. If I rename in the wrong order, or copy the wrong body, the ad tag and the image slot silently swap. The types match, so the compiler will not catch it. Inside Countdown.onTick, getTextView() refers to the listener's own accessor, not the outer view's, so that still needs a look to confirm it resolves as intended after the rename.

The base class must declare these signatures, or the @Override on any renamed method it lacks fails to compile. The listener interface must declare onTick(int), and any caller of the old names inside the base, such as the rendering and countdown driving code, has to move over at the same time. The other style templates are getting the same treatment. I will probably have to grep the rest of the project for lingering uses of getCloseButton, getAdTagView, getCountdownView, getLayoutId and setSeconds.

A test should render this style and check the following. getSkipView returns the close_btn view. getLogoView returns the native_interction_ad_tag view and not the image slot. getTextView returns countdown_tv. getAdStyle yields yg_sdk_interction_style_7. getMediaView returns the same instance as the adButton field. Driving onTick with a positive value and with zero should update the countdown text exactly as setSeconds did before.